TimeRange depends on a project-specific DateTimeBase type and on a format(...) method that Joda-Time's DateTime does not offer. This ties the class to that wrapper. It should rely only on plain Joda-Time DateTime so it builds and behaves the same without the wrapper.

Today the constructor stores DateTime.now() in a variable typed as ru.rt.smarthome.DateTimeBase, then casts it back to DateTime when till is null. toString calls format("yy MM dd HH:mm:ss.SSS") on getSinceDT() and getTillDT(). Both usages assume a custom base type that sits alongside Joda's DateTime. Once that type is dropped, neither the import nor the format call will resolve. Joda's own equivalent is toString(String pattern), which takes the same pattern string, so the printed form of a range should not change. I type now as plain DateTime. The existing (DateTime) cast then becomes redundant but harmless, and I leave it.

Other code that imports DateTimeBase or calls format on DateTime probably needs the same treatment and still needs a look. A test should pin the exact toString output for fixed since/till instants, in a fixed time zone, so the pattern's rendering is confirmed. It should also check that null arguments still yield a range ending at roughly now.